Several methods in the database access class (and the DAO exception's message builder) assign a value to a local variable only to return it on the next line. The extra variables add noise and trip static-analysis warnings about redundant locals. The methods should return their values directly, with exactly the same behaviour, exceptions and results as today, so the code reads more cleanly.

Today getSelectResult (both the overload taking a query string and the one using this.query), getPreparedResult with a ResultSetProcessor, and the reflective loader that builds a ResultSetProcessor via clazz.newInstance() each store their result in a local (result or rs) and immediately return it. The same pattern appears where DAOException formats its SQL display message into displayMsg. None of these locals is read again, logged or checked, so they exist only as an intermediate name. The cleanup is to return the expression directly. I am not extracting helpers or restructuring, because the goal is purely to drop the redundant temporaries.

The subtle points are ordering and exceptions. The inlined expression is evaluated at the same moment, so any SQLException or DBAccessException from rsp.process or the inner getSelectResult/getPreparedResult propagates just as before. In the loader, the InstantiationException and IllegalAccessException catches still fall through to the later null return. The local named rs there also shadowed nothing important, but removing it avoids confusion with the rs field that closeResultSet uses. I keep the existing comments about untracked result sets. Existing tests should still pass unchanged. The test needs to confirm only that processors receive the result set and that a failing reflective instantiation still yields null.